The Ivi episodes fetcher in VodEpisodesApi no longer fits the project's updated shared APIs. It still does its own span bookkeeping and exception handling, calls the old content-request and catalog-lookup methods, and builds its response serializer the old way. Its fetchEpisodes signature also needs to match the base class, where the service tag may now be null. Port it to the current tracing, request and catalog APIs. Keep what callers see the same: out-of-range episodes are cached for later pages, and any failure gives an empty list that is logged unless it is a cancellation.

Today fetchEpisodes does its tracing by hand. It reads TraceContext.current(), makes a child span named "get" under the active span, makes it active, and in a finally block finishes it and restores the parent. Inside that sits a second try that catches Exception, logs it through warnCauseFormat unless it is a java.util.concurrent.CancellationException, and returns an empty list. The network call goes through contentApi.sendRequest with a BenchmarkElement serializer. The catalog entry comes from catalogStore.fetchAsset, which takes the options' query and a paged flag. Other code in the project is moving to app.tracing.traced, to request/send-style client methods and to the new response wrappers, so this file has to move with them.

All of that boilerplate collapses into traced(logger, "get", { emptyList() }) { ... }. From its use here, it takes the logger, the operation name and a fallback, and its contract matches what the hand-written code did: a failure is logged as handled, cancellation is not logged, and the fallback is returned. I'm relying on traced to finish the span and restore the parent on every exit. That probably holds, but I still need to check it, because the early return for a missing catalog entry becomes return@traced emptyList(). A plain return would not work from inside the lambda. The body turns into an expression, so the function can be an expression body ending in approved. yield() stays first, so cancellation still takes effect before any catalog or network work.

For the other API moves, the lookup becomes catalogStore.getByIdWithOptions(containerSerialized, options?.pinCode). That means the lookup now uses the pin code from the options, not the query and paged flag. The request becomes contentApi.request with response = IviResponse.serializer(ListSerializer(IviVodAssetInfo.serializer())). The tag parameter becomes CmsVodServiceTag? to match the base class. The body never reads tag, so nothing depends on it being non-null. The imports follow: BenchmarkElement, TraceContext and the java CancellationException go away, and IviResponse and traced come in.

The window is computed differently. The old code passed the clamped start and the inclusive end through VodInfoLoader.pageRange, taking .first of one call and .second of the other. I drop that and build VodOptions(from, to) straight from the clamped values, so one request asks for the whole window. Negative start offsets still clamp to 0. Without options the end is 1000, and the half-open optionRange still defaults to ..<1000. Because the window no longer goes through pageRange, I have to check what the "from" and "to" parameters become now that newOptions holds an end index that is already inclusive. The "to" parameter still subtracts one from newOptions.endOffset, so the exact value reaching the service needs to be confirmed, not assumed.

The post-processing does not change. loadEpisodes gets the response, the season id, the existing entry and newOptions. partition splits the episodes on episodeIndex !in optionRange, so notApproved holds the ones out of range. When notApproved is non-empty, seasonInfo.episodes is overwritten with them and saved through episodeCache.dataSource, and approved is returned. An index equal to endOffset lands in the cache, which fits the half-open range.

Tests should cover these cases. A missing catalog entry returns an empty list with no network call. Cancellation during yield() gives an empty list and no warning. A thrown request error is logged once and gives an empty list. With offsets 20 and 40, indices 20 through 39 come back and index 40 is saved to the cache. With no options, the default bounds apply. The tests should also pin down the exact "from" and "to" values sent for a given start and end offset, and check that the parent span is active again after each of these exits.